The plugin's `clear` method only logs "clear" and does nothing else. It should remove the one settings group named by the `groupId` argument and leave every other group stored. Right now callers have no way to drop a single group short of `clearAll`.

Today `clear(call)` logs through Logger and returns. It never completes the pending result, so a Dart caller probably waits forever. I want it to read `groupId` from the argument map and delete that group through the content resolver, using the "group" path under `DataProviderRel.CONTENT_URI` with the id as the selection argument. I also need to check that the provider's delete for that path really matches on that argument. The delete runs on a worker thread, as I take other provider-touching methods such as `clearAll` to do. On success it answers `pendingResult` with "groups clear" and code 0, the same text `clearAll` returns.

If `groupId` is missing or is not a string, I send "arguments error" with code -1 through `eventHandler` and return. The test should import a second group and call `clear` with no id, expecting that event. Then it should clear "0011223344" and confirm that `groupsList` still holds exactly one group, "5566778899".